The base list adapter treats its row list as nullable, so a null passed to setData leaves the list null. Every subclass then has to null-check the rows. After a null, the adapter should just hold an empty list, so the rows are always safe to read.

Right now `items` is a `MutableList<T>?` that starts empty. `setData` assigns whatever it receives, so a null argument leaves `items` null. `getItemCount` then has to fall back with `items?.size ?: 0`, and subclasses probably repeat that guard when binding rows. I want `items` to be non-null, with `setData` swapping a null argument for a fresh empty mutable list. I keep the `setData` parameter nullable so callers that hold nullable data don't break. The `data` property's getter and setter still need a look: its type stays `MutableList<T>?`, so it should keep compiling against a non-null `items`.

Callers that pass read-only or nullable lists now convert with `toMutableList()`. This happens in the subaccount settings dialog and in the coin selector of the pool rank adapter. Subclasses that use `items?.` will mostly still compile, with redundant-call warnings, but any code that assigns null to `items` directly must change. A test should check that `setData(null)` gives an empty, non-null `items` and an item count of 0, and that a normal list is shown as it is.